The pasted job application model (the colar_candidatura result) uses field names that don't fit what it holds. The type is called FileEntry, the candidate's name sits in fileId, the neighbourhood in address, availability in license, experience in document, and consent for future vacancies in browsable. A doc comment is needed just to translate them. Code that renders or builds applications is hard to read and easy to get wrong. The model and its fields should say what they mean, in every place that uses them.

Right now the Kotlin data class FileEntry stores a read application, and its fields don't match their content. fileId is the name, address is the neighbourhood, license is the availability, document is the experience, and browsable is whether later vacancies may be sent. The only thing explaining this is a comment. In this screen lambda, case 1 casts the payload to FileEntry and shows fileEntry.fileId, address, license and document in infoRow calls. It picks between two strings on browsable. HiringRows and ResponseBuilder have the same mismatch. The same file has other poorly named types too: ThemedPack is really the art order ("pedido"), and Address is really the ready WhatsApp and Instagram texts.

I'm renaming instead of adding another comment. The comment already shows the names mislead. I'll call the type CandidateApplication, with name, neighborhood, availability, experience and allowsNextVacancies. vacancy and phone stay as they are. Field order and types don't change, and the fields keep @JvmField, so Java callers such as this lambda still read plain fields. Only the names change. Found wraps the new type. At the same time I'll rename ThemedPack to ArtOrder and Address to ReadyTexts, and update their constructors in ResponseBuilder. Here I change only the cast and the field reads, and I keep the local variable name so the edit stays small. The tests that build the expected Found, and the one that casts "pedido", need the new type names. They should still compare equal for the same seven arguments. Other callers still need a look.